The identifier helpers that derive a property id or proto id are read like plain stored fields, right next to real `propertyId` members on data points and general signals. That makes comparisons such as `it.propertyId == vehicleSignal.identifier.propertyId` easy to misread. They should read as explicit derived lookups at every call site, with no change in behaviour.

Right now the write handler checks `groupIdentifier.propertyId != 0` to route a write to `writeRequestForVehicleProperty`, and the mqtt senders filter signals by `it.identifier.propertyId`. They compare that against `CarDataPoint.propertyId`, `GeneralSignals.TRIP_ID.propertyId`, or the GPS identifier. The ones on identifiers are extension properties from the extensions package, and probably compute their value on each access. Side by side with genuine members of the same name, nothing shows which one is derived. The same goes for `protoId` on `GeneralSignals`.

I'll turn the extensions into functions, `getPropertyId()` and `getProtoId()`, instead of renaming the properties. That way the call syntax itself marks them as computed, and genuine members like `GeneralSignals.TRIP_ID.propertyId` keep their names. The extension definitions need the matching change, and every importer has to move over, including the handlers and setup classes in the mqtt package. Any other users still need a search. The result must be identical: the `!= 0` routing and the always-sent filters stay as they are. A test should pin that a zero property id still yields WRITE_INVALID, and that filtered signal sets are unchanged.